In LanguageUtil, the static map that holds the localized permission texts has a misspelled name, `langaugeTextList`. The typo makes the code harder to read and search, and it invites more misspellings as the class grows. The field should have a correctly spelled, clear name. Nothing users see should change: lookups return the same English, Simplified and Traditional strings for keys 1, 2 and 3. Unknown keys should still be logged and produce an empty string.

The class keeps a private static `HashMap<Integer,LanguageTextInfo>` that starts out null. `CheckInit` builds it lazily on the first lookup. It fills three entries: two permission messages, each with one `%s`, and an "Open now" label. The lookup method then checks `containsKey`, calls `get`, and switches on `currentLanguage` to pick a variant. The only problem is the field's name. "langauge" is misspelled, and "List" is wrong because the field is a map.

I'm renaming it to `languageTexts`, which is spelled correctly and doesn't imply the wrong collection type. Because the field is private, the rename stays inside this class. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. Every reference has to change together: the declaration, the null check and assignment in `CheckInit`, the three `put` calls, and the `containsKey`/`get` pair in the lookup. Any reference I miss would fail to compile, so the compiler will catch it. I'm leaving the lazy init as it is, including the unsynchronized first-call behaviour its comment describes, because changing that is a separate concern.

No behaviour should change. A simple test would request keys 1, 2 and 3 under each language and check the exact strings. It would also confirm that an unknown key returns "" and not null.